Several activities return results with bare numbers such as -1 and 0 in setResult, and comments are needed to explain what those numbers mean. We want the named Activity result constants used instead. The intent becomes clear, and literals that are easy to misread are gone.

In InsuranceCompanyTypeActivity, two click branches finish with setResult(-1, ...). One returns the type-name intent after storing the group and child indices in JinFuPreference. The other returns outIntent carrying the INS_CHOOSE_BEAN bundle and INS_CHOOSE_VALUE. A comment beside the first one explains that -1 is Activity.RESULT_OK. That comment exists only because the literal is opaque. The activity extends BaseActivity, which probably derives from Activity, so RESULT_OK should be inherited and usable unqualified.

The fix is to pass RESULT_OK in both places and drop the explanatory comment, because the constant says the same thing. The values are identical, so callers checking resultCode see no difference. The same cleanup applies elsewhere: PreviewActivity's -1, and EducationAddStageActivity's 0, which becomes RESULT_CANCELED. In EducationAddStageActivity the comment should stay, with its wording updated, because returning data with a cancelled code is deliberate. The -2 and -1 sentinel indices written to preferences are not result codes and stay as they are. A test only needs to pin down that each caller still receives the same resultCode and extras.